Trace-level checks across the socket decoders and the protocol handler compare against bare numbers like 1, 2 and 3. It is hard to tell which verbosity each log line needs, and easy to get a threshold wrong. The checks should read by level name, while logging behaves exactly as it does today.

In AppendDecoder the detailed decoder-state dump is built only when context.getTraceLevel() is at least 3. The "payload size 0 (ping) -> ignore" info log and recent-receive trace fire when the level is at least 1. FixedHeaderDecoder, VariableHeaderDecoder, FixedHeaderSizeDecoder, LawSendDecoder, BindDecoder, AsianaDecoder and ProtocolHandler repeat the same pattern, and ProtocolHandler also uses 2 for its reconnect debug message. These magic numbers say nothing about intent.

I'll put named level constants on SocketAdapterContext: TRACE_LEVEL_INFO for 1, TRACE_LEVEL_DEBUG for 2, TRACE_LEVEL_TRACE for 3. Then I'll replace each literal, keeping the >= comparison unchanged. The values must match the old literals exactly so no threshold moves. I'll probably also grep for other callers of getTraceLevel that still use bare numbers. A test should pin down that at levels 0 through 3 the ping log and the state dump appear at the same points as before.